The near-shops page crashes in two situations. One is when a list request fails and the error callback receives no error object. The other is when the network-change receiver runs on a device that reports no mobile or no Wi-Fi network. Both situations should be handled without crashing. A missing network should count as disconnected.

In the list request's error callback, NearPageFragment calls errorObj.equals(ErrorState.SOKETOUTTIME) directly. When the callback is handed a null errorObj, that call throws a NullPointerException. The connectivity receiver does something similar: it calls isConnected() on both NetworkInfo objects from getNetworkInfo. On a device with no mobile radio, or with Wi-Fi absent, one of those objects is probably null, so the receiver crashes. I'll guard each call inline. A null errorObj simply skips the timeout toast, and the rest of the error handling (decrementing pageNum, hiding the progress bar, onLoad) still runs. A null NetworkInfo counts as "not connected", so the offline test becomes true only when each network is either null or not connected. That keeps the isShowToast once-per-outage behaviour.

I could swap the equals call around to put the constant on the left. I'd rather keep the same explicit null check that ServicePageActivity, TopicPageFragment, AllShopActivity and HotSeachInfoActivity get, so the pattern is uniform. Tests should cover three cases: a null errorObj with no crash and no toast, a null mobile info with Wi-Fi connected treated as online, and both networks null treated as offline.